The small coroutine in the app.api package that hands a stored MessageResult to DetailViewModel's headerData relies on a set of types with unclear names: a base class, a two-argument action interface, a scope type, a Unit, a Continuation, a check routine oddly named DateFormatter.v, and a method called h. This makes it hard to read and keeps it from fitting into normal Kotlin coroutine and lifecycle code. It should use the standard Kotlin coroutine and library types instead, with no change in behaviour: the argument still reaches headerData unchanged.

Right now ScheduleFetchTwoCoroutine extends ContinuationImpl, calls super(p2), and implements BinaryAction. Its invokeSuspend first passes the resumption value to DateFormatter.v, whose name is unclear, then calls viewModel.headerData.h(argument) and returns Unit.INSTANCE. invoke builds a fresh instance through create, casting the scope to ViewModelScope even though create never reads it, and then runs invokeSuspend with Unit.INSTANCE. Nothing is fetched. The only real work is handing off the stored MessageResult. The problem is that every type this depends on sits behind a name that says nothing about its role.

I'm moving it to SuspendLambda with Function2, because that is the standard base for a two-argument suspend lambda. SuspendLambda takes an arity, so the constructor must call super(2, p2). Plain ContinuationImpl carries no arity and is not meant to be a lambda. The first call in invokeSuspend becomes ResultKt.throwOnFailure, which is probably what the unclear check does: throw if the resumption value is a failure. The hand-off becomes headerData.postValue(argument). I still need to confirm that the declared type of headerData on DetailViewModel offers postValue. The scope cast becomes CoroutineScope. It stays an unused cast, so a wrong-typed scope still throws, but the comment, which still names ViewModelScope, no longer stays accurate. ProfileFetchFourCoroutine, SettingsFetchCoroutine, ReportFetchCoroutine and OrderFetchThreeCoroutine get the same treatment in step, and any callers that start these through the old types also need a look.

A test should check four things. First, invoke with a CoroutineScope and a continuation returns Unit.INSTANCE and posts exactly the stored argument instance to headerData. Second, a scope that is not a CoroutineScope raises a ClassCastException. Third, a failure result passed to invokeSuspend throws before anything is posted. Fourth, the arity reports 2.